Every screen reaches its shared toolbar helper through a field called `dataModel`. The name is misleading. The object holds no data model. It holds toolbar views such as the title, back, menu, search, logo, submit and basket views, plus the toolbar's close mode and back action. Anyone reading an activity or a test has to learn that `dataModel.submitIcon` means a toolbar button. We want the field renamed to say it controls the toolbar, and every activity and test updated to use the new name. Behaviour must stay exactly the same.

Today each activity built on the base activity sets up its toolbar through `dataModel`. ActivityMain, ActivityCats, ActivitySubCats and ActivityBasket all call `dataModel.setupToolbar(this)` and then toggle visibility on `titleText`, `backIcon`, `logoIcon`, `searchIcon`, `menuAction` and `basketLayout`. ActivityBasket also leans on `dataModel.setBackAction`, `dataModel.submitIcon`, `isCloseMode` and `setCloseMode(false)` to track unsaved edits. Nothing in those calls touches application data. The name simply describes the object wrongly, and I'm renaming it to `toolbarController` so that intent is readable at every call site.

I'm keeping this a pure rename rather than a restructure. I could move the toolbar setup into the base activity or hide the views behind methods. But the tests reach directly into the views, for example `submitIcon.performClick()` and `titleText.getText()`, so encapsulating them would mean rewriting test logic, not just names. The per-screen setup methods also differ enough that pulling them together is a separate decision. Renaming the field, and probably its type if it is named after the old concept, keeps the public fields intact and lets every call site change mechanically.

Since this is a field rename, any place that misses it will fail to compile. That makes the rename self-checking across the activities and tests. Beyond the activities listed above, ActivityInformation, ActivitySearch and the receipt screen are also reached through the field by tests, so their code and whatever base class declares the field need the same update. The field declaration, its initialisation in the base activity, and any helper methods that take it as a parameter still need a look. Nothing else should move: visibility values, click listeners and the close-mode handling in ActivityBasket's save and failure paths stay as they are.

The existing tests are the right guard, renamed in step with the code. In ActivityBasketTest, after an edit the submit icon should still become VISIBLE and the save should still persist the cart. The back action in close mode should still discard the change and leave the submit icon INVISIBLE. The receipt's back icon should still finish both screens. InformationControllerTest and ActivitySearchTest should still open the drawer, run the search dialog and read titles through the new name. If all of these pass unchanged apart from the field name, the rename is behaviour-neutral.